The embedded ad adapters and the banner handler set layout sizes with bare -1 and -2, so the code relies on comments to explain them. Those values should read as MATCH_PARENT and WRAP_CONTENT for clarity, with layout behaviour left unchanged.

In this adapter, the block that resizes the target group sets its height to -2 and its width to -1 when layout params exist. It leaves a group without params alone and then calls requestLayout. createLayoutParams returns new params of (-1, -2). A comment has to explain that -2 means wrap content and -1 means fill parent. That is the problem: the literals say nothing on their own, and the comment can drift from the code. Using ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT gives the same values, so the code explains itself and the comment can drop the numbers.

Behaviour must not change. The null checks stay, as do the order of height before width and the requestLayout call. The other adapters, the banner handler, and the base class with its dpToPx(50) height get the same treatment so that no bare sentinels remain. A test should check that createLayoutParams still yields MATCH_PARENT width and WRAP_CONTENT height. It should also check that a target group without layout params is left untouched.